When a portfolio is opened for editing, the image chosen as its main photo is sometimes the wrong one. The stored main photo position is meant to count images in their position order, so the editor should pick and show the correct main photo every time.

In EditPortfolioActivity the portfolio is loaded by id, and its images come from getImagesByPortfolioId. Then images.get(portfolio.getPositionMainPhoto()) picks the main photo. That index counts images in their position order. The query's result order is probably not guaranteed to match it, so the index can land on the wrong image. Sorting the list right after loading, with Collections.sort(images), makes the index mean what it is supposed to mean. This relies on Image having a natural ordering by position, which I still need to confirm. Putting ORDER BY into the DAO query would be another option. But the other screens that load images the same way, MainActivity and PortfolioActivity, get the same in-memory sort, so I keep this screen consistent with them.

The sorted list is also the one handed to PortfolioSummary, so the editor shows images in position order too. The stored position still has to be a valid index, because get() throws otherwise. A test should load images that come back out of order and check that the main photo chosen matches the stored position.